Several reactive setup methods in the media controller (connection states, conference joining, upgrade-offer handling) declare local "empty consumer" and "empty action" values that nothing uses. They reach into RxJava's internal functions package, add noise, and suggest a reliance on internal API that does not exist. The same leftovers sit in the screen-sharing code and in the connection class. Separately, the comment on the request/state matching helper describes flags that do not match the two comparisons it performs. Please tidy this up so the code reads honestly, with no change in behaviour.

In `MediaController`, three methods build Rx pipelines: the connection-state flow after `connector.connect(null)`, `conferenceObservable`, and `upgradeOfferFlow`. Each one declares `emptyConsumer` from `Functions.emptyConsumer()` and `emptyAction` from `Functions.EMPTY_ACTION`, using fully qualified names under `io.reactivex.rxjava3.internal.functions`. In the pipeline code around them (`doOnNext(this::onConferenceChanged)`, `switchMapSingle(...)`, `doOnNext(socket -> sendUpgradeAck(...))`), I find no use of either variable. They are dead locals, and they tie the file to RxJava's internal package for no reason. The compiler will confirm this quickly, so I will rebuild after taking them out. Because the references are fully qualified, there are no imports to clean up.

I considered keeping them and wiring them into a `subscribe` call, or switching to a public equivalent. But no call site wants a no-op consumer or action here. Removing the declarations is the honest fix, not finding a use for them. The same pattern appears in `ScreenSharingImpl` and `MedraConnection`, so I will remove it there too, along with a stray doubled blank line before the `Observable.zip` in `MedraConnection`. That way the cleanup is consistent across the three places and does not leave a half-tidied codebase. A project-wide search for `Functions.emptyConsumer` and `EMPTY_ACTION` is still worth doing to catch any other copies.

`matchesState` returns `!request.isOperatorTerminal() == state.isEnabled() && !request.isVisitorTerminal() == state.isTwoWay()`. Its comment talks about a "has-media flag" and a "media type", and neither term maps clearly onto those two comparisons. I will reword it so each half of the condition is tied to the state property it is checked against. The first half is what the request asks of the visitor, checked against `isEnabled()`. The second half is what it offers, checked against `isTwoWay()`. The expression itself stays exactly as it is.

Nothing here should change runtime behaviour, so the existing tests for connection, conference and upgrade flows should pass unchanged. If `matchesState` has no direct test, a small table-style test covering the four combinations of the two request flags against enabled/two-way states would be worthwhile. It would pin down the negation and equality semantics that the new comment describes, so a later edit to either cannot drift unnoticed.